The callers of the toolbar view model's `showAppbar` pass arguments named `isFrom`, `showSheetTabView` and `overlay`, and those names don't say what they control. In the grid's vertical-scroll handling this makes it hard to tell what happens to the app bar on scroll below the 600dp width. The calls and the comment above them should say plainly which part is shown. The first argument controls the toolbar, the second the formula bar, and the third whether the grid is updated. Behaviour should stay exactly as it is.

In `verticalScrolled`, nothing happens unless the `smallest_width_600dp` boolean is false. When `prevScroll > currentScroll`, the code calls `showAppbar(isFrom = false, showSheetTabView = commandSheetMode.isVisible, overlay = false)`. In practice that keeps the formula bar only while the command sheet is open and hides the app bar otherwise. The other direction has two branches. If no edit, command sheet, rename, format painter, find, goto, function listing or protected ranges mode is open and `showToolBar` is set, it passes true/true/false. Otherwise, if the narrower set of modes is closed, it passes false/true/false. The existing comment talks about "isFrom true/false", which repeats the opaque name and explains nothing.

I want parameter names that match what they do: toolbar visibility, formula bar visibility, and whether the grid gets updated. The `showAppbar` signature in the toolbar view model probably needs the same rename, and these named calls depend on it. Every other caller of `showAppbar` across the project needs a look too, since named arguments stop compiling once the names change. I'll keep named arguments rather than switch to positional ones, because three booleans in a row are easy to mix up. I'm not changing any values or conditions, only the names and the comment. The comment should now say that scrolling up leaves just the formula bar, and only while the command sheet is open.

Tests should pin the mapping. Scrolling up with the command sheet open shows the formula bar but not the toolbar. Scrolling up with it closed hides both. Scrolling down with all modes closed and the toolbar allowed shows both. All three cases leave the grid not updated, and nothing changes at 600dp and above.